The fill-order page tests each carry their own copies of the same small helpers. One test class has a private way to click a view or its clickable parent. It also has a private way to register a host screen for a scheme and authority, which duplicates a shared one. Other classes hand-roll a one-second idle after clicking a debounced floor, or loop sleeping and idling. Clicking, finding a screen and waiting should live in one shared place and behave the same in every test. The tests should read as steps on the page, not as looper plumbing.

Today DiscountsTest has its own private `click(View)`. It walks up from the given view through `getParent()` until it reaches one with `hasOnClickListeners()`, calls `performClick()`, then `FillOrderPage.idle()`. Most call sites pass `withText(root, "...")` into it. The class also has a private `hostPage(scheme, authority)` that registers an activity named "host." plus the authority and adds a VIEW intent filter with the default category. `FillOrderPage.hostPage(name)` already does exactly that, with the scheme fixed to "host". The only caller in DiscountsTest passes "host" anyway, so the private copy adds nothing.

Other classes solve the same clicking problem differently. DiscountPagesTest and InvoiceDialogFragmentTest click a floor and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, because the floor's click guard blocks the next debounced click for a second. CompleteOrderActivityTest loops with `Thread.sleep(10)` and a main-looper idle, in one place up to 500 times waiting for a view to become visible. The root cause is that there is no shared "tap like a user" primitive. Each class reinvents one, and only some of them know about the debounce.

I'll move the click into `FillOrderPage` as `tap(View)`. It keeps the parent walk from the private helper, because several targets are text views inside a clickable row. It also needs to cover the floor click guard, so callers stop writing their own one-second idle. I still need to check how the guard is measured, to make sure tap's idling really lets the next click through. Most calls are `click(withText(root, text))`, so I'll add `clickText(root, text)` next to it. Putting these in the page helper is better than a base-class method on PageTest. The tests already statically import `until`, `waitForText`, `withText` and the rest from `FillOrderPage`, so this keeps one style.

For the host screen, I'll split `FillOrderPage.hostPage(name)` into a general `hostPage(scheme, authority)` that the one-argument form delegates to with "host". That way a web-page scheme can be registered later without another private copy. DiscountsTest then calls `hostPage("convergeList")`. The component name still uses "host." plus the authority, so the activity it registers stays the same as before.

Edge cases matter here. If the parent walk reaches the top of the hierarchy without finding a listener, it will fail with an unclear cast or null error. That is acceptable in a test, but I should keep the walk's behaviour the same rather than silently doing nothing. CompleteOrderActivityTest's 50-iteration loop should turn into 50 calls to `FillOrderPage.idle()`. Its visibility wait should become `until(...)`, so the timeout policy lives in one place instead of a local 500×10ms budget. The gift-buy invoice test builds the activity and waits for the money text by hand. I'll switch it to `FillOrderPage.open(...)` with the giftBuy cart intent, which probably already performs that wait; I need to confirm `open` accepts an intent. After all this, imports such as ComponentName, IntentFilter, RuntimeEnvironment, Looper, Duration and Robolectric go unused in several classes and should be dropped.

The existing tests are the check. The coupon tests need the product-list link and the "add items" link to still fire through `tap`. The "host://convergeList" intent should still resolve and start. The floor-opening tests in DiscountPagesTest and InvoiceDialogFragmentTest must still reach the card list and the invoice dialog without the explicit one-second idle. That shows `tap` handles the click guard. If any of them stalls, the guard handling in `tap` is what needs tightening.